Drop-down views of spinners that use a theme different from the main view's theme are inflated through a custom context-wrapping helper of our own. We want this themed inflation to rely on the standard AndroidX support, so themed drop-downs behave consistently and we no longer maintain our own wrapper.

In DropDownSpinnerAdapter, when the requested drop-down theme is neither absent nor equal to this.context.getTheme(), the code builds dropDownInflater from a ThemedContextWrapper around this.context and newTheme. Otherwise it reuses baseInflater. That ThemedContextWrapper is our own class, and the plan is to stop depending on it. androidx.appcompat.view.ContextThemeWrapper has a constructor that takes a Context and a Resources.Theme, so I can use it directly and keep the same call shape. I prefer it over the platform android.view.ContextThemeWrapper because I am fairly sure that class only gained a Theme-taking constructor at a later API level.

The branch logic and the equality short-circuit stay as they are. Only the wrapper type changes. ThemedContextWrapper is probably referenced elsewhere. Those uses need a look, and if none remain the class can be deleted. The module also has to declare an appcompat dependency. A test should check that views inflated by dropDownInflater resolve attributes from newTheme, and that an equal theme still reuses baseInflater.